The tab pages inside the user-wise My Team screen are owned by the host activity's fragment manager and lifecycle instead of by this fragment. They should belong to this fragment, so they are cleaned up with its view. Otherwise, revisiting the screen leaves stale or duplicated pages.

Right now CustomizedPageAdapterNew passes the FragmentActivity it receives straight to the superclass constructor. The pager's page fragments are therefore registered with the activity's fragment manager and follow the activity's lifecycle. The adapter's Javadoc says as much. When MyTeamFragmentUserWise's view is destroyed and recreated, for example after navigating away and back, the activity still holds the old page fragments. The new adapter then collides with that saved state, and pages probably show stale content or go blank.

I'll have the superclass take MyTeamFragmentUserWise.this.getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), and update the Javadoc to match. I'm using the view lifecycle, not the fragment's own lifecycle, because the pager lives and dies with the view. getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed, so the call sites that build the adapter still need checking. I'm leaving the now-unused FragmentActivity parameter in place so callers don't change. A test should recreate the fragment's view and check that the tabs render fresh pages, with no leftover fragments in the activity's manager.